In WebRtcCapturePipeline, the reset path and the setup code use single-use local variables that add nothing. They copy the session manager into a local before calling reset, and they build a sync handler into a named local only to pass it straight on. This tidy-up should leave behaviour exactly as it is while making the code easier to read.

In the reset code, after the frameState counters are zeroed, the pipeline copies this.sessionManager into a local named manager and calls reset on it. In the setup code it builds a SyncHandler from this and null, stores it in a final local, and passes it to the SessionManager constructor with holder and handler. Each local is used once and never again, so it only adds noise. I plan to call reset directly on the field and to construct the SyncHandler inline as the constructor argument. The TrackController local below is a different case: it is probably read again (pendingTracks.clear() and maybe more), so I leave it alone.

Order of evaluation stays the same. The SyncHandler is still created before the SessionManager, and after config.signal and config.signalHandler are assigned, so the comment about the pending handle on the holder still holds. Nothing else has to change. Any test that resets the pipeline and checks that the session manager and encoder are reset should keep passing unchanged.